The AED currency label appears next to amounts on many screens, such as parking top-ups, fines, violations, balances and payment cards. Every screen formats it with an empty argument and trims the result. The label should be read as plain text everywhere, so it displays the same way wherever amounts appear.

Today every caller reads `common_aed` through `stringResource(id, "")` and then calls `.trim()`. That pattern implies the resource once held a placeholder, probably something like a format argument beside "AED". Each screen fills that slot with nothing and strips the leftover whitespace before appending its own space and amount. I want the resource to be a plain label and the callers to read it without format arguments. If only some callers change, the screens drift apart. Moving the trim into a shared helper would keep the pretence that the label is a format string, so instead I drop both the empty argument and the trim at each call site.

The risk is in the translations. If any locale's `common_aed` still contains a placeholder, the raw token would now show up. If a value has stray leading or trailing spaces, they would no longer be removed. I need to check every values folder for this resource and clean them where needed. Callers that use a non-breaking space or build the text inside `formattedAmount` also lose the trim, so they are affected the same way. A test should assert the rendered text, for example "AED 200" for a fine amount, in both English and Arabic, and check that no placeholder or doubled space appears.